Two bugs in the menu screen. When new works are loaded from the server, the place of publication is not copied from the incoming title, so fields such as "Hamburg" end up lost. The program update also breaks when the local "lib" folder is missing. Both should work reliably.

When a server title becomes a `Werk`, the code copies publisher, year, page count and annotation from `pTB`. For the place of publication, though, it calls `lWerk.setOrtErsch(lWerk.getOrtErsch())`. That assigns the field to itself, so the value from the incoming record never arrives. The fix is to read it from `pTB.getOrtErsch()`, like the neighbouring setters. A test should load the supplement in the Braille catalogue and check that a loaded work, for example number 2013, has "Hamburg" as its place of publication.

In the update path, `new File("lib")` is handed straight to `downloadRenvotorJar`. On a fresh working directory there is no `lib`, so writing "Renvotor_aktuell.jar" probably fails. I call `mkdir()` first. If the folder already exists, `mkdir` just returns false and nothing goes wrong, so I don't need to check for existence first. A test should run the update against the test server from a clean directory.